Each screen-test suite defines its own way of finding, waiting for and tapping dialogs. These include the evaluation-area base class, the goals, training-plan, training-session and login tests, and the week-view helpers. The copies have drifted: some pick the first matching dialog, some only the latest, and some return different things. Dialog handling should live once with the other shared screen-driving helpers, so every test finds and taps dialogs the same way.

Today EvaluationAreaTest has its own dialogWith, waitForDialog and tapInDialog. dialogWith walks ShadowDialog.getShownDialogs() from the oldest and returns the first showing dialog whose decor view holds the text. waitForDialog returns the decor view, and tapInDialog taps the text there. GoalsTest, TrainingPlansTest and TrainingSessionTest each carry a near-copy, and TrainingSessionTest climbs to a parent with a click listener. LoginTestSupport looks only at getLatestDialog and returns the dialog's texts. Searching from the oldest dialog can match a stale one when two dialogs show the same text, so the shared version should search from the newest.

I am moving the helpers into AppTestBase next to tap, withText and waitFor. There, dialogWith scans newest-first and waitForDialog returns the Dialog. Separate helpers give its view by text, the latest dialog's view, tapInDialog, and dismiss(text, button). EvaluationAreaTest then keeps only the URL setup and table access, and it drops the Dialog, View and ShadowDialog imports. Callers that used the old return types still need a look: evaluation callers used the View from waitForDialog, and login callers used a list of texts. They probably need the view-returning helper, plus visibleTexts on it. Tests should confirm that a newer dialog wins over an older one with the same text. They should also confirm that tapInDialog still reaches clickable parents through tap.